The static fields that pass the tapped row between screens are named inconsistently. Some hold a topic position but are called selectedLevel, and some hold a level but are called selectedTopic. That makes the routing and quiz code easy to misread. Each field's name should say what it actually holds.

In science_landing, onCreate picks its dataset from science_main.selectedLevel. That field holds the position tapped in the science topic list, and science_main routes on it: topic 0 goes to science_oneliner_main, every other topic goes to science_landing. So it is a topic index, and the class comment here says the same thing in plain words. Renaming the field in science_main to selectedTopic means this read has to change too. The header comment also names the field, so it needs updating so it does not point at a name that no longer exists. The logic does not change: the same index chooses the arrays, and any topic other than the first still leaves questions and answers null, which gives an empty list.

This is one sweep across several modules. Ancient, world and basic geography topics become selectedTopic. polity_three_level's level field becomes selectedLevel, and the tests that reset these statics change with it. Probably other readers still need a search. The existing tests that reset selections to 0 should compile and pass unchanged apart from the new names.